The connectivity check is spread across several differently named helpers, and the report screen uses one of them. The project needs a single shared "is the device online" check so every screen agrees on what counts as connected, and the pull-to-refresh on the report screen should use it too.

In ReportController's onRefresh, the code asks ConnectivityUtils.isConnected(App.getInstance()) whether the device is online. If it is, it hides the content through loader.hideContent(). Either way, it then calls getElectricityController().onSubmit(), so the submit still runs when offline. Other parts of the app are moving to one helper, NetworkUtils.isConnected in the same compound package. It treats an active network that is connected or connecting as online. VectorClient and App switch over to it as well, so the report screen should too instead of keeping its own variant.

The refresh behaviour stays the same: content is hidden only when connected, and the submit always runs. One difference is that "connecting" now counts as online. That probably matches what ConnectivityUtils did, but I should confirm it. I also still need to check whether anything else references ConnectivityUtils before it can go. A test should pin down that, when offline, hideContent is not called but onSubmit still is.